The chat message adapter has a method named as if it returned the most recent message, but it actually returns the head of the list, the oldest loaded one. The chat screen uses it as the anchor for loading older history, and the misleading name invites misuse. It should be named to match what it returns. Also, in the voice message binding, a local variable holding the elapsed seconds has a confusing name.

The adapter method returns items.get(0) when getCount() is above zero and null otherwise. Its own doc comment says it is the head of the list, where addMessagesToHead inserts. The name getLastMessage says the opposite. ChatActivity calls it to get the message whose getMsgId() and getCt() anchor loadMessages with the flag set to true, which is probably the load-earlier path. So the behaviour is right and only the name misleads. I am renaming it to getFirstMessage rather than changing what it returns. Changing the return value would break that paging call.

The rename breaks any callers that still use the old name. ChatActivity needs updating, and I should search for other call sites. In the voice bubble code, defaultDuration holds the seconds computed from duration, not a default, so I am renaming it to seconds. Nothing else about it changes: it still sets the bubble width and the text. A test should check that the method returns null on an empty adapter and the head item after messages are added to the head.